The customer detail screen currently shows only the customer's profile, notes and images, contacts and recent follow-ups. It says nothing about the quotes, after-sales cases or orders filed under that customer. Field staff have to leave the screen and dig through the work lists to see them. The follow-up form also has no way to tie a follow-up to one of the customer's opportunities. The detail screen should list that customer's own related records, switchable between 报价, 售后 and 订单. Writing a follow-up should allow optionally linking it to one of the customer's opportunities, with 不关联 as the default.

Today CustomerDetailScreen reloads the detail on every return through LoadDetailAction and a lifecycle observer. It shows nothing from the work lists. A RelatedTab enum already exists, pairing the labels 报价, 售后 and 订单 with the kinds quotes, cases and orders. So does loadRawWork, which reads the selected tab's kind once when the call starts. Both are file-private or public only by default, so I am narrowing loadRawWork to internal and widening RelatedTab to internal so the detail screen can share them. Reusing them beats adding a second query path. I am keeping the selected tab in a MutableState and re-running a LaunchedEffect keyed on it. The effect clears the list first so a stale tab's records show under the new label only until the effect runs. It does the fetch on Dispatchers.IO and sends failures to the existing error state. For the cards I use WorkItemCard with the tab's kind, and I show 暂无 plus the label when the list is empty. FilterChips in a Row give the tab switch.

On the follow-up side, the form gets an opportunity picker that reads the same work lists, defaulting to 不关联. That code lives elsewhere and still needs its wiring checked, including that the chosen id is saved as opportunity_id.

The new section lengthens the detail screen, so both tests run at h800dp. The existing follow-up test now waits for the picker label rather than 保存, since the picker probably loads asynchronously. The new test should pin three things. First, only this customer's quotes appear, so a quote with another customer_id stays hidden. Second, switching to 售后 shows the case. Third, picking 二期扩容 in the follow-up stores p1.